The activation-code dialog and its confirm handling still reach the SDK through the old accessor names: the one that picks the abroad or domestic string, and the one that fetches the settings store by index. The SDK is moving to clearer names for these two operations, and new code such as the auto-login screen and the dialog tests already uses them. This dialog should use the same names so the codebase reads consistently and does not depend on the old names. Titles, button labels, the acquire button's visibility and the cancel behaviour must all stay exactly as they are.

Today `ActivateCodeDialog` builds its title, confirm label and acquire label with `DialogUtils.getRegionString(context, forBiling, abroadKey, domesticKey)`, where `forBiling` comes from `SdkRuntime.getInstance().isAbroad()`. It fetches the settings through `SdkRuntime.getInstance().getManager(0)`, cast to `SettingsStore`. It does this in two places. The constructor reads `activate_url` to decide whether the second button shows. `onCancel` removes `activate_code`. Nothing is wrong with how these behave. The need is to adopt the SDK's newer names: `getLocalizedString` for the region-dependent string, and `getStore(0)` for the store.

I'm doing a straight rename at every call site, keeping the same arguments and the same `SettingsStore` cast. I'm not reworking the dialog, and I'm not caching the store in a field. Both calls happen once per path, and holding onto the store would change when it is looked up. Keeping the cast matters because `contains`, `getString` and `remove` are used on it. I won't lean on whatever `getStore` returns without the cast until I've checked its declared type. The null-versus-empty handling of `activateUrl` stays as it is. `TextUtils.isEmpty` still hides the second button in both cases, and the 3:5 button weights are still set only when the second button is shown.

`ActivateCodeConfirmListener` uses both old names as well: the store lookup before validating the code, and the string lookup for the format-error toast. It has to move in the same step. I still need to search for any other callers of `getRegionString` and `getManager`. That tells me whether the old names can go or need to stay as aliases for now.

Tests should pin down the behaviour the rename must not disturb. With no `activate_url` stored, the second button is `GONE`. With one stored, it is visible, and clicking it opens `NormalWebActivity` at that URL. An invalid code leaves `activate_code` unset, keeps the dialog showing, reports no choice, and shows the localized format-error toast. A valid code is stored and reported as choice 1. Cancelling removes a previously stored `activate_code` and reports 3. The tests should get the store via `getStore(0)` and the expected toast text via `getLocalizedString`, so they exercise the new names directly.